If a name listed in ScheduledTasks.tasks cannot be turned into a runnable task, the scheduler should report and skip that one entry. Right now it can probably stop other valid tasks from running. One bad entry must not disable the rest of the schedule.

The test already checks that a broken configuration does not block the good task. ZeroBasedMonth and BadField (a "32" day and an "x" field) are both expected not to stop Due from firing. What it does not cover is a listed task with a valid schedule that cannot be resolved when the component tries to run it. I need to check how the task helper registers entries. Probably "Missing" gets a schedule but nothing that backs it, so looking it up or creating it fails, perhaps with an exception. That failure probably escapes the per-task handling in ScheduledTasksComponent and ends the run or init.

I am giving the new entry the schedule "* * * * *" so it is due on every check with the 200 ms period. Its failure will then definitely be hit before Due, which comes after it in the list. Catching and logging per task keeps the change local and matches how bad fields seem to be handled. The test has to pin down that Due still runs and that Missing neither runs nor throws out of init.